Composables such as CountCard and expiryLabel take their modifier parameter as the opaque type W.q_2 rather than Compose's Modifier. This makes the signatures hard to read and awkward to call. The modifier parameters should use androidx.compose.ui.Modifier, consistently with the rest of the UI code.

Right now CountCard takes `modifier: W.q_2`, and expiryLabel takes a nullable `W.q_2?`. The name W.q_2 says nothing about what the parameter is. Judging by how it is handed straight to Card, it is probably the Compose Modifier type under an unclear alias. I want both signatures to say Modifier and Modifier? so the API reads the way Compose callers expect. The nullability on expiryLabel stays as it is. CountCard still forwards the modifier unchanged to Card, and its onClick remains L2.a_2. This is only a type rename, so no behaviour should change.

The same cleanup also has to reach the Java classes that store or build modifiers: TitledSectionContent, ValueFieldLambda, LabelledFieldLambda, PhotoScreen and DialogContentLambda. Their fields and locals become Modifier. W.n_2.a becomes Modifier.Companion, and W.a_2.d becomes ComposedModifierKt.materializeModifier. One Kotlin file imports W.q_2 only to call content3, and that helper is reached through S.a_2 instead. The check I need is that the project compiles and that the screens render and react to clicks as they did before.